In the notice receiver presenter, the loops that turn each student's parent info into parent list entries name their local entry variable `mine`. That name says nothing about what the object is, and it reads oddly next to the `MineClass` type it comes from. Both loops, the one for confirmed students and the one for unconfirmed students, should use a name that says the value is a parent list entry. The aim is readability during the wider cleanup of vague local names in the presenters. Behaviour must not change: the same names, phones and order of parents.

Two loops in the presenter walk each student's `getParent_info()` list. For every `ParentInfoBean` they build a `MineClass.StudentListBean.ParentsListBean`, set its name to the student name with the relation appended and no separator, set its phone, and add it to `parents`. That list then goes into a `NoticePerson` whose flag is true in one branch and false in the other. The local is called `mine`, which is probably taken from `MineClass`, but it hides what the object is, and a reader has to look back at the type to understand it. The same vague-name problem shows up in the sibling presenters, so I am cleaning these up together.

I'll rename the local to `parentsListBean`, which matches its type name and reads well at `parents.add(parentsListBean)`. I'll use the same name in both loops so the two blocks stay visibly parallel. I considered pulling the shared loop into a helper, since the two blocks are identical apart from the `NoticePerson` flag. That would be a structural change, though, and this pass is only about names, so I leave the duplication alone. The existing comment about "Tom" and "Dad" becoming "TomDad" still describes the code and stays as it is.

The new name sits only inside each for-body and does not collide with `parents`, `parentInfo`, `parentInfoBean` or `stuInfo`, so the meaning of the code is unchanged. Nothing outside the method refers to the local, so no other file needs to change. No new test is really needed. If one exists or gets added, it should check that a student with parents gives entries whose names are the student name joined directly to the relation, whose phones are carried over, and whose order matches `getParent_info()`. It should check this for both the true-flag and the false-flag `NoticePerson` paths.